Our network setup code refers to its Retrofit and RxJava types through short, unclear names such as `l`, `l.a_2` and `e_2`, which makes the API and query client setup hard to read and maintain. These should use the libraries' proper type names, consistently across the network layer and its callers, without changing how requests are configured.

Right now `createApiRetrofit` and `createQueryRetrofit` return an `l` built through `new l.a_2()`, with `e_2.a()` as the call adapter. The API variant uses `EnvironmentConfig.getBaseUrl()` when `hasBaseUrl()` is true and a fixed dev host otherwise, plus `JsonConverterFactory`. The query variant uses a fixed host and `QueryConverterFactory`. I want these typed as `Retrofit`, built with `Retrofit.Builder`, with `RxJavaCallAdapterFactory` as the adapter, and I'll swap the imports to match. The base URLs, converters and client wiring stay exactly as they are. I'll leave the chained `.a(...)` builder calls untouched for now, so it still needs a look whether they resolve on the named builder.

This is a type change, not a local rename. `RetrofitManager` stores the results in fields and delegates to these methods, so its fields and method signatures have to move to `Retrofit` too. The same goes for any Rx transformer and observable types that callers use. A test should check that both factory methods still produce an instance with the expected base URL, converter and call adapter, and that the whole project compiles.